Two GPS parsers each carry their own copy of the logic that rolls a date forward when a time-zone-shifted hour reaches 24 or more. NvtSocGpsParser has a private helper for it. TsFileGpsParser repeats the same Calendar block inline in three of its handlers. Any fix to the midnight-rollover behaviour has to be made in several places, and the copies can drift apart. I want one shared implementation that both parsers use, with the same output as today: the same year, month, day and hour after rollover.

Right now NvtSocGpsParser has a private static rollDay(year, month, day, hour). It returns the inputs unchanged when hour is below 24. Otherwise it builds a UTC Calendar, clears it, sets year, month minus one, and day plus hour/24, then reads back year, month+1, day-of-month and hour%24. Four handlers in that class call it, each right after isLineDataValid(month, day) passes or the handler's own validity check. TsFileGpsParser does the same job inline three times. Its blocks use an `if (hour >= 24)` Calendar block followed by an unconditional `hour %= 24`. That is equivalent, because hour%24 is a no-op for hours 0 to 23. The logic is identical, just duplicated.

Both parsers already depend on GpsDataPhraseHandler for isLineDataValid, so that class is the natural home. I'll move rollDay there as a public static method right after isLineDataValid, with the same body and doc comment. I prefer that to making NvtSocGpsParser's helper public and having TsFileGpsParser call into a sibling parser. That would couple two unrelated IGpsParser implementations. A new utility class would be fine too, but it adds a file for one method when a shared helper class already exists.

Then each call site switches to GpsDataPhraseHandler.rollDay. In NvtSocGpsParser that's a rename of the qualifier at four sites, plus deleting the private method and the now-unused Calendar and TimeZone imports. In TsFileGpsParser, each inline block becomes the same two-line pattern NvtSocGpsParser already uses: call rollDay, then unpack the array. Its Calendar and TimeZone imports go too. GpsDataPhraseHandler gains those two imports. The year-shortening that follows (year > 2000 → subtract 2000) stays at each call site, after the roll, as now.

On edge cases, Calendar is lenient by default, so a day value past the month end carries into the next month and year. For example, Dec 31 with hour 25 becomes Jan 1 of the next year, and Feb 28 in a leap year with hour 24 gives Feb 29. Hours of 48 or more roll by several days, since hour/24 is added. Negative hours are not handled, by either the old or the new code. The method relies on month having been validated beforehand. Every call site shown guards with isLineDataValid or its handler's own check first. Using UTC avoids DST gaps during the day arithmetic.

A test should call rollDay directly. It should check that hour 23 passes through unchanged and that hour 24 on the last day of a month advances to the 1st of the next month with hour 0. Year-end rollover, leap-year Feb 28 to 29, non-leap Feb 28 to Mar 1, and hour 49 advancing two days with hour 1 are also worth covering. If fixture data exists for each parser, a regression test that the parsed output text is unchanged would confirm the refactor didn't alter behaviour.